Several Compose restart-lambda classes in the power-up card code, PowerupCardContent among them, use opaque parameter names like i, obj and obj2. Readers cannot tell which value is the composer and which is the changed-flags word. Rename these parameters so the constructors and invoke methods are self-describing and easier to review, with no change in behaviour.

PowerupCardContent stores a modifier, a ButtonState, a callback and an int in $$changed. Its invoke(Object, Object) casts the first argument to Composer and casts the second to Integer. It then calls PowerUpCardsKt.PowerUpChoice, passing updateChangedFlags($$changed | 1), which sets only the low bit, and a trailing 0. The int is named i and the invoke arguments obj and obj2, so nothing says which is the changed mask. I am renaming them to match their role: changed for the constructor int, and composerArg and changedArg for the invoke arguments.

This is a rename only. The call, the | 1 and the getClass() null check stay the same, so existing behaviour and flag handling are untouched. The same renaming applies across the sibling classes: PowerupResultContent, PowerupItemRenderer, PowerupIconContent, PowerupActionButtonContent, PowerupBodyRenderer and PowerupDetailPicker. In each, the constructor int takes the name of the field it fills, such as changed2, changed3 or changed1, so the pattern stays consistent. A test only needs to confirm that compilation succeeds and that PowerUpChoice still receives the flag with the low bit set.